IndexFragment's JSON parsing code casts results that need no cast. It does this for the product, the banner image list and the notice list. The extra noise makes the parsing harder to read and draws IDE redundancy warnings. The aim is clean, warning-free code that behaves exactly as it does now.

In IndexFragment, three helpers turn a field of the response map into typed objects. Each one serializes the raw value with gson.toJson and reads it back with gson.fromJson and a TypeToken: Product for "product", List<BannerImage> for "banners", List<Notice> for "notices". Each result also has an explicit cast in front of it. Gson's fromJson with a Type returns a generic T, which is inferred from the assignment target. So the casts add nothing. The list casts would even be unchecked casts to a parameterized type. Dropping them gives the same runtime behaviour: the null branches, the Log.d of the banners, and the returned values all stay as they are.

I'm keeping the TypeToken approach rather than switching to a Class literal. The list cases need the generic Type, and using one pattern in all three helpers keeps them consistent. The same cleanup fits the data-binding classes, where setTag((Object)null) can become setTag(null). Nothing new needs testing, since behaviour doesn't change. The existing parsing of a sample response should still yield the same Product, banners and notices.